Query objects keep stale state when they are reused. Clearing the selection properties does not fully forget the old ones, so they can come back when the data map changes. Clearing the criteria or full-text criteria leaves the old parsed expression in force. After a data-map change, the order-by can also stop matching the selected column it referred to. Reused queries should behave like freshly built ones.

Today clearSelectionProperties resets _propertyList but leaves _originalPropertyList as it was. The re-mapping code rebuilds _propertyList from _originalPropertyList whenever that list is non-empty, so a later data-map switch can bring the cleared properties back. I reset both lists together. The parsed expressions have a similar gap. The criteria setters assign _queryExpression and _fullTextQueryExpression only when their parse branch runs. When it does not run, probably for null or empty criteria, the previous expression stays in place. I add an else branch in each setter that sets the expression to null, so it always matches the criteria just stored.

For order-by, the re-mapping currently passes _orderBy through getMappedName. If the order-by names a selected column, especially one whose mapped name changes because of duplicates, that name may no longer match the rebuilt entry. I call getOrderByColumn before the lists are rebuilt, then take _orderBy from the same position in the new _propertyList. If it returns -1, I keep the getMappedName path. This relies on positions staying the same across the re-map, which still needs a check. Tests should cover clearing properties and then changing the map, nulling criteria after a real expression, and ordering by a duplicated column across a map change.